KeyBoardLayout, the layout that keeps the focused input above the soft keyboard, has leftover debugging residue. Several string templates are built and then thrown away, in onLayout, in the height animation's update listener, and while handling the focused EditText. The focus-listener wrapping check is also more verbose than it needs to be. Clean these up without changing how the layout behaves.

The class contains bare string expressions that read like log messages whose logging call was dropped. There is one in onLayout that interpolates changed, l, t, r and b. There is one inside the animator's update listener that appends the animated height. In handlerKeyBoard there is one that formats the on-screen locations with Arrays.toString. None of them is assigned or passed anywhere, so they do nothing except allocate strings, and the animator one runs on every frame. I could turn them into real log calls, but nothing uses them, and logging on each animation frame would be noise. I remove them instead. Once the handlerKeyBoard string is gone, the java.util.Arrays import is unused, so it goes too. onLayout keeps only the super call.

The condition for wrapping the focus listener is `existingOriginalListener == null || existingOriginalListener !is FocusChangeWrapper`. In Kotlin, `!is` already returns true for null, so the first clause adds nothing. Reducing it to `existingOriginalListener !is FocusChangeWrapper` keeps the same behavior. A null listener still gets wrapped as FocusChangeWrapper(null), and an existing wrapper is still left alone, so repeated layout passes do not nest wrappers. A test worth pinning down is that calling handlerKeyBoard twice on the same EditText leaves exactly one wrapper layer, and that a null original listener still ends up wrapped.